The protocol dialog calls its utility helpers through unreadable names: `u182_2.ᇷ` to widen the checkbox touch area and `ToastUtils.ͽ` for the "please agree" hint. These should become the readable utility-library calls, so the dialog is maintainable and matches the rest of the codebase that is getting the same cleanup. Behaviour must stay exactly as it is today.

Right now, if the agree layout is visible and `ivCheck` is not selected, tapping agree shows a short toast with the `common_protocol_hint` string and returns early. When the agree layout is visible, the dialog also enlarges the checkbox's tap target by `FileChooser.dp2px(getContext(), 20f)`. Both calls go through names like `u182_2` and `ToastUtils.ͽ`, so a reader cannot tell their purpose from the code alone. I map them to `ClickUtils.expandClickArea` and `ToastUtils.showShort`, which match what the calls do here. I also change the import from `u182_2` to `ClickUtils`.

I keep the arguments, the `(CharSequence)` cast and the visibility checks exactly as they are, so nothing changes except naming. ProtocolDialog has the same two call sites and takes the same mapping. The other renames, such as UpdateDialog and DownloadApkService, only compile if the library exposes these readable names, so I probably need to check that dependency. There is no logic to test. A check would confirm that the hint toast appears when agree is tapped unchecked, and that taps just outside the checkbox still toggle it.